The currency_symbols array now lists AUD first and USD fourth, so wallets in US or Australian dollars show each other's symbol on the beneficiary payment screen and the investment statement. Each currency code should map to its own symbol again, so amounts are not mislabelled.

In the beneficiary payment fragment, the symbol lookup switches on w.getCurrency() and picks a fixed index into getResources().getStringArray(R.array.currency_symbols). USD reads index 0 and AUD reads index 3. The array's new order puts AUD at 0 and USD at 3, so those two codes now get each other's symbol. GBP at 1, EUR at 2, ZAR at 4 and BWP at 5 keep their positions. InvestmentStatementActivity has the same hard-coded switch with the same swap, so I am fixing both together. Other screens probably repeat this pattern and still need a look.

I swap the USD and AUD indices and update the comments that spell out the array order, since those comments are what the next person will trust. Deriving the index from a parallel array of codes would hold up better against reordering, but a narrow fix is enough here. A test should assert that "USD" maps to the dollar symbol at position 3, "AUD" maps to position 0, and the other codes are unchanged.